Four icon holders (the manage-account screen's back, save and cancel-scan icons, plus the app bar's close-search icon) each carry their own copy of the same composable body: a lazily built vector named after a material icon, drawn with no description. Fold them so one body serves every icon name. Each should keep drawing exactly as today.

Today ButtonIcons, BarIcons, ActionIcons and SearchBarIcons each hold a static s3.f field, a synchronized lazy getter that builds an s3.e_2 with the icon's name and 24 by 24 sizes, and a b3.k_2 lambda. The lambda checks c.O on the changed bits, calls e4_2.b with the vector and no description, and otherwise calls c.R. Only the name differs between them. I want that body to live once, in SearchBarIcons, as a factory that takes a name and returns the content. The vector can live in a one-element array captured by the lambda and be built on first draw. That keeps the lazy behaviour without adding a static per name, and it drops the synchronized guard. Composition probably runs on one thread, but that is worth a look.

SearchBarIcons.closeIcon becomes named("Filled.Close"). ActionIcons, which is also Filled.Close, can reuse closeIcon directly and need not build a second vector. ButtonIcons uses named with "AutoMirrored.Filled.ArrowBack" and BarIcons uses named with "Filled.Check". The class comments should say that SearchBarIcons draws these icons. A test should check that each icon's content still draws a vector of the right name at 24 by 24 with a null description, and that the skip path still calls R.